The queue step action, which moves a track up or down or removes it from a playlist, refers to its dependencies through short, unclear names such as `J1.Unit`, `W1.Function0` and `M.c0_2`. The same goes for the collection helpers it calls. Nobody reading the class can tell that these are a no-argument function, a Compose mutable state and ordinary list utilities. That makes the code hard to review and hard to build against the real Kotlin and Compose libraries. It should use the standard library and Compose types under their real names. Its behaviour must stay exactly as it is.

`QueueStepAction` has three branches. Kinds 0 and 1 call `AlbumScreensKt.moveItem` with `index - 1` or `index + 1`, passing the track id, the list state and the view model. Kind 2 walks the current items with a position counter and keeps them in order. It then maps the kept items to their ids, turns those into a long array and hands them on to the playlist action through `runIfOnline`. None of that logic is wrong. The problem is that every outside type and helper is spelled with a name that reveals nothing. `M.c0_2` is used as a Compose `MutableState`, and `W1.Function0` and `J1.Unit` act as Kotlin's function and unit types. `Z1.a_2.c0`, `K1.n_2.d0` and `K1.m_2.z0` behave like the index-overflow guard, the collection-size helper and the long-array conversion.

My plan is to replace each of these with the real type or function and leave every statement as it is. The field, both constructors and the local variables in the move branches all become `androidx.compose.runtime.MutableState`. The imports switch to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The overflow guard becomes `CollectionsKt.throwIndexOverflow()`, still followed by `throw null`, so the branch still ends in a throw. The size hint becomes `collectionSizeOrDefault(arrayList, 10)`. For a real `ArrayList` that returns its size, so the new list's capacity hint is the same as before. The long-array step becomes `CollectionsKt.toLongArray`, which keeps element order, and order matters because the ids are passed on positionally.

I could hide the old names behind local wrappers, but then the unclear names would stay. Referring to the stdlib and Compose classes directly is the whole point, and sibling classes such as `FieldUpdater`, `DspAdjustment` and `DetailContent` are moving the same way. In those classes the types become `Function1`, `Function0` and `Function3`, and the helpers become `checkNotNullParameter` and `CollectionsKt.plus`. `moveItem` in `AlbumScreensKt` and `MainViewModel` also need a look, so that their signatures take `MutableState` and not the old state type. Otherwise the calls here will not line up.

The rename must not disturb two fragile spots. The first constructor takes index before kind, and swapping them would quietly pick another branch. The second constructor always sets kind 2. Both stay as they are, and I only change the parameter type.

A test should build the action for kinds 0 and 1 and check that `moveItem` receives the neighbouring index and the same state object. For kind 2, it should check that the ids reaching the playlist action are the kept items' ids, in their original order, as a long array. It should also cover an empty queue, which should give an empty array and not an error.